When the kline server answers an earlier-page history request with GraphQL errors and no data (for example "No data for pairInfo"), the chart's history load never finishes. The reply handler crashes on the missing data instead of treating it as a failed request. The loading indicator stays on and the series stays in its loading state, so the user can't scroll back or retry cleanly. Such a reply should end the load the same way any failed request does: the load hint goes back to false and the history state returns to idle. A regression test should cover this case.

Right now the Apollo onResponse callback in KlineChartSeries reads response.getData().getPairInfo().getKlineInfo() straight through. The comment above it covers a null or empty kline list: for an earlier page that turns into an empty page, which ends both the load and the history, and a latest reply is dropped. A reply that carries only errors has null data, though. The chain throws before any of that logic runs, so nothing ever reports the load as finished. A null pairInfo inside non-null data would throw the same way.

I don't want to fold the null-data case into the empty-list path. An empty earlier page marks history as exhausted, and a server error is not proof that there is no older data. So when getData() is null I call onFailure with an ApolloException and return, and the existing failure handling ends the load. A null pairInfo is different: the server did answer, so I treat it as a null list and let it take the empty-page path as before. The original comment gets extended to explain these two cases.

For the test I reuse the seriesAtItsOldestCandle setup. I stop the stub server, because it always sends data, and bind a plain com.sun HttpServer on the ApiUrls.baseUrl port. It returns a 200 whose body has an errors array and "data": null. The test checks that the load hints are exactly true then false and that historyState is back to 0. I deliberately don't assert historyExhausted here, since a failure shouldn't claim that history ran out. The server must be stopped in a finally block so the port is released for other tests.